The parameter names in ServerReporter are cryptic or misleading. `q` and `et` say nothing, `m` is opaque, and `reportData` takes a parameter named `chatOrder` even though it accepts any object. Rename them so the class reads clearly, with no change in behaviour.

ServerReporter has three static methods. `postReport` serializes an object with `BaseDao.toJson`, logs the JSON, and wraps it in a map under the key "jsonObject". It then calls `AppConfig.sendRequest` with a request name and that map, and logs any exception. The names hide all of this: `q` is really the request method, `et` and `chatOrder` are the payload, and `m` holds the request arguments. `chatOrder` is the worst, because it suggests `reportData` is tied to one domain type when it takes a plain Object.

I'll rename consistently: `method` for the request name, `report` for the payload in all three methods, and `args` for the map. The signatures keep the same types and order. The "setseverexp" and "setseverdata" strings and the "jsonObject" key stay exactly as they are, so callers and the server see no difference. These are only local and parameter renames, so no other file needs to change, and nothing new needs a test beyond confirming the class still compiles.